In the expiring-process screens, the date-picker callbacks name their two arguments `value`/`value2` or `str`/`str1`. Nothing says which string is the display date and which is the digits-only yyyyMMdd value that gets parsed to an int. This makes swapping them easy. The names should say what each one holds.

Each `getSelect` callback from `WheelNotShowTimePopup.IOnSelectLister` receives two strings. The first goes to `tvDateFinish` or `tvDateRemind` as text. The second goes through `Integer.parseInt` into `dateFinish` or `dateRemind`, which the submit checks compare as yyyyMMdd. With names like `value2` or `str1`, only the comments carry that meaning, and a mix-up would probably throw on a non-numeric string. I'm renaming the parameters to `date` and `compactDate` in all four anonymous listeners, in both the batch and the alone activities, so they read the same way. I'm also updating the comments that refer to the old names.

I'm not touching the interface or the popup. Java parameter names don't affect the override, so that would widen the change for no benefit. In the alone activity, the `PatchProxy.proxy` argument array has to use the new names too. Behaviour doesn't change, so no new test is needed. Any existing check that a chosen date sets both the label and the integer field should still pass.